The dispatcher class that runs small numbered jobs (emoji font loading, the paste-link screen's ad cleanup, the main screen's popular-video flag, and the first-run premium screen setup) no longer compiles. It points at fields, bindings, helper methods and library calls by names that no longer exist or cannot be reached: view-binding fields, catalog lookups, the ad-state holder, activity members, and emoji/typeface helpers. Each numbered job should build again against the names those classes really expose now, and do exactly what it did before. Until then the module cannot build.

Today `TaskRunnable` switches on an integer and casts `target` to whatever that case expects. Several cases reach into other classes through names that no longer resolve. Case 15 uses `AdState.isAdShowing` and `activity.handler`. Case 16 uses `activity.viewModel`. Case 17 reads seventeen `SummaryBinding` fields such as `closeButton`, `monthlyPlanView` and `weeklyTrialText`, calls `ProductCatalog.getProductDetailWeekly/Monthly/Yearly` and `productIds`, and reads the results through `.a/.b/.c`. The emoji case calls helpers with unclear names (`J.g_2.a.s`, `a.a_2.K`, `i2.g_2`, `com.bumptech.glide.c_2.N`) and callback methods `M`/`L`. Case 3 reads `TextInputLayout.d`. The country lookup passes a nullable `networkCountryIso` to `b_2.n0`.

The fix is to point every reference at the real API. I won't add shims or aliases in the target classes. The ad flag lives on `AdConfig2`. `LinkPasteDownloadActivity` calls its handler `mainHandler`, which is private, so I'll make it public there. `MainActivity` exposes `mainViewModel`. The premium binding's generated names are the layout IDs `image`, `headerLayout`, `bodyLayout`, `summaryLayout`, `footerLayout`, `totalText`, `valueText`, `labelText`, `noteText`, `dateText`, `group`, `timeText`, `statusText`, `detailText`, `codeText` and `amountText`. I'll map each old field to its new one by role, keeping the order in which listeners, visibility and text are applied. The catalog exposes `subscriptionSkus`, `getProductDetailWithTrial`, `getPriceInfo` and `findTrialPhase`. Those return Kotlin `Triple`/`Pair`, so `.a/.b/.c` become `first/second/third`. The string resources become the `premium_trial_*` and `premium_save` keys. Renaming the target classes to match the dispatcher would ripple through far more code, so fixing the dispatcher is the narrower move.

`PremiumFirstRunActivity` needs work too. Its `binding` is private, and it has no `hostActivity`, `freeTrialPeriod` or `monthlyPrice` members, yet case 17 reads and writes all of them. I'll make `binding` public and add those three members. `freeTrialPeriod` is a nullable String and `monthlyPrice` an Int starting at 0, matching how case 17 uses them. `L_2.i` for the tint becomes `ViewCompat.setBackgroundTintList`.

For the emoji loader I'll call the androidx classes directly. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` and the buffer from `TypefaceCompatUtil.mmap(loader.a, null, fontInfo.uri)`. The repo comes from `MetadataRepo.create(typeface, buffer)`, which takes the mapped buffer as is, so the glide wrapper goes away. The result code is `fontInfo.resultCode`, and the callbacks become `onLoaded`/`onFailed`. `TypefaceCompatUtil` is a restricted-group API, so lint may warn; that still needs a look. The structure stays as it is: a null buffer or typeface goes down the same catch path, and `loader.b()` runs on both success and failure.

Two small type issues. `TextUtils.isEmpty` returns true for null, so inside the non-empty branch `networkCountryIso` is non-null and `!!` is sound. For case 3, `editText?.requestLayout()` is probably the view `d` referred to. If `d` was really the input frame, the relayout would target a different view, so I should confirm which field `d` was before settling.

A test should pin down a few things. Case 17 should attach the click listener to each of the mapped views. With a trial period such as "P1W", `dateText` should be visible and `group` invisible, and with no trial the reverse. A weekly price of 4990000 micros should render as "currency 4.99". Case 15 should set `AdConfig2.isAdShowing` and clear `mainHandler`. For the emoji job, a null typeface should call `onFailed` and then `loader.b()`.